Task rows that the TaskPadTest tests create stay in the database after each test finishes. Later tests then find those leftover, partial rows, and a backup/restore over them fails. Each test should leave the Task table empty so that the tests stay independent.

TaskPadTest already runs some cleanup. It closes `db` and clears the widget-configure and "action" shared preferences. Nothing deletes the rows the tests insert into the Task table, though. Some tests write partial task rows, and these carry over to later tests. A backup/restore test that runs afterwards then chokes on them. The test-order dependence is the real problem.

I'll add a JUnit `@After` method, `tearDown`, that opens the adapter through `MyDataBaseAdapter.open()` and runs "delete from Task". That empties the table after every test, and the tests then get a clean slate without needing any extra setup.

I could instead complete or fix the partial rows. That would mean touching each test, and a blanket delete is simpler and covers future tests too. I'm only clearing Task. Whether other tables need the same treatment still needs a look.

It's worth checking that `open()` returns something I can call `execSQL` on even after `db.close()` in the existing cleanup. The check is that the backup/restore test passes in any order.